The fragment still wires its two TorlaTecItemView instances through explicit setListener(...) calls, both when it builds the view and when it clears the listeners before teardown. The same Java-style setter pattern appears in the focus-guide, seat-effect and dialog code. The callers should use idiomatic Kotlin property assignment instead, so the code is consistent and reads naturally. Behaviour must stay exactly the same, including clearing listeners on destroy.

Today the component makes two anonymous TorlaTecItemView.TorlaTecListener objects in the view-creation path. Each forwards onViewClick to onStreamViewClick, and the hide callback logs "runningState 1" or "runningState 2" and calls onStreamViewHide with 1 or 2. These are passed through setListener(...). On teardown, after clear4() on the second view, the code calls setListener(null) on both views before onManagerDestroy(), so no click or hide reaches the fragment after destroy. I want to replace those setter calls with assignment to a listener property, listener = ..., both when wiring and when nulling. The same rewrite applies alongside for other call sites, such as owner, removeOnComplete, elveZa, parentViewGroup, callback and inputDialogListener.

This only compiles if TorlaTecItemView exposes a mutable, nullable listener property of type TorlaTecListener?. I still need to check how the view declares it. If the getter is private, or the setter does more than store the value, the property syntax may not apply or may change behaviour. It is a plain mechanical rewrite, not a change to how callbacks are wired. The safe-call receivers stay, so a null view still skips assignment. The callback bodies, the order of clearing before onManagerDestroy(), and the visibility setup stay the same. A test should check that clicks and hides still reach onStreamViewClick and onStreamViewHide with the right index, and that no callback arrives after destroy.